ActivationFragment and several sibling fragments build their lazy title (and, in some, lazy adapters or dialogs) through a helper in a Google measurement internal package. They should use the standard Kotlin lazy facility instead, so the screens no longer depend on an unrelated internal library class.

Right now ActivationFragment's constructor sets titleLazy by passing an ActivationCallbacks(this, 0) initializer to g3_2.G, a static method imported from com.google.android.gms.internal.measurement. The comment says the title is computed on the first getValue call. I'm assuming g3_2.G just wraps the initializer in a kotlin.Lazy. That still needs a check before I rely on it. Depending on an internal measurement class for this is fragile and hides intent. The fix is to call kotlin.LazyKt.lazy with the same initializer, drop the g3_2 import, and add the kotlin.LazyKt import. The q_2 datepicker import stays.

I'm not writing a local lazy helper because kotlin.Lazy is already imported in sibling files. The same edit applies to EnterDobFragment, PasswordResetFragment, SignUpFragment, MarkdownFragment, PaymentMethodFragment, HistoryFragment and ViewBillFragment. HistoryFragment also has progressDialog and adapterLazy, and ViewBillFragment has four adapter lazies. Those need the same treatment, keeping the same lambda indices. If G used a thread-safety mode other than the default synchronized one, behaviour could shift slightly, so that is worth checking. A test should confirm that the title is not computed during construction, is computed on the first access, and is reused afterwards.